Several names in the lucky-money and wallet code don't match what they do. A parameter called `imId` holds a chat id, a manager method that tries to open a red packet is called `send`, and a callback is called `ondo`. This misleads readers, so the names should describe their real roles.

In `LuckyMoneyLogic.tryOpenLuckyMoney`, the third parameter is named `imId` and documented as "聊天id", and it goes straight into `setFromChatId`. The caller in `LuckyMoneyAuthManager` already passes a value it calls `chatId`. Naming it `chatId` here matches the setter, the javadoc and the caller. The manager's public entry point is `send`, but all it does is forward to `tryOpenLuckyMoney`, so giving it the same name removes the false hint that something is being sent. `RNAuthCallback.ondo` and its anonymous override in `WalletManager` become `onAuthResult`. That is a rename of an abstract method, so every subclass has to follow.

This is meant to be behaviour-preserving, and the parameter order and types stay the same. The `AppMessageListener.onMessage` signature also changes its parameter meaning, to message id then type. Its implementers and callers still need a look to confirm the argument order agrees. Beyond compiling, a test should check that the chat id still reaches `LuckyMoneyTryOpenEvent.setFromChatId` unchanged.